The hand-written JSON adapters, such as the one for the contacts list response, are built on our own set of reader, writer, adapter and context types. They cannot be handed to the Apollo runtime, which expects its own adapter contract and its own scalar adapters. We want these adapters to plug straight into Apollo's API so operations can use them without glue code. Reading and writing must behave as they do now: the same fields are read, a repeated key still lets the last value win, and missing-field errors still name the same field.

The contacts list adapter implements `JsonAdapter3`. It reads through `JsonReader3` with an `AdapterContext`, wraps `ContactInfoAdapter` in a `NullableAdapter` for each array item, and reports a missing "contacts" field through `JsonUtils.throwMissingField`. Its entry points are static methods named `read` and `write`. None of these types are what Apollo's `com.apollographql.apollo.api` package exposes, so the adapter cannot join the same pipeline as the rest of the Apollo-based code. The sibling adapters (`NodeFieldAdapter3`, `ReviewPageAdapter`, `InterpolatedTextAdapter14`) have the same problem, and they move to the same API in the same change.

My plan is a direct mapping rather than a wrapper layer that bridges the old interfaces to the new ones. `JsonAdapter3` becomes `Adapter`. `JsonReader3` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`, and `AdapterContext` becomes `CustomScalarAdapters`. The string adapter comes from `Adapters.StringAdapter`, the nested-object wrapping uses `ObjectAdapter`, and the missing-field path calls `Assertions.missingField`. I rename `read`/`write` to `fromJson`/`toJson` so the names line up with the contract. Apollo's reader and writer declare `IOException`, so every signature has to gain `throws java.io.IOException`. A bridge layer would only keep two vocabularies alive. The `false` flag passed to the object wrapper stays as it is. `ReviewPageAdapter` deliberately keeps its `true`, so I must not flatten that difference.

The control flow does not change. The loop still runs while `selectName` returns 0, and each repeated "contacts" key still replaces the list. A null list still ends in the missing-field call followed by `throw null`. I still need to check the local variable declared as `NullableAdapter` that now receives the object wrapper, and confirm what callers of the old `read`/`write` names need. Tests should pin down three things: a payload whose "contacts" array has null entries round-trips; a duplicated key keeps the last array; and an absent field raises an error that names "contacts".